On Android 6.0 and newer, the main screen never gets read access to external storage. It asks for permission with an empty request, so no dialog ever appears and storage-dependent features fail. The user should see the storage-read permission prompt, and be asked again after refusing it.

In MainActivity, requestStoragePermission checks READ_EXTERNAL_STORAGE on SDK 23 and above. When the permission is not granted, it calls ActivityCompat.requestPermissions with an empty String array and request code 1. onRequestPermissionsResult does the same when request code 1 comes back with a non-granted first result. An empty array asks the system for nothing, so no prompt appears and the permission stays denied. The code also indexes grantResults[0], which probably assumes one requested permission. I'll put Manifest.permission.READ_EXTERNAL_STORAGE in the array in both calls and keep request code 1, so the two calls line up.

The re-request on denial remains as it is. Once the user picks "don't ask again", the system probably just returns denied, and that loop deserves a later look. The manifest probably needs to declare the permission too; I'll check that. A test should confirm that the request carries exactly READ_EXTERNAL_STORAGE with code 1, and that a denial triggers the same request again.